When a download finishes, the receiver should open the Android installer on the downloaded APK. Today it hands the installer nothing usable, so the APK cannot be installed from the completed download. The installer needs to be launched on the downloaded file so updates can be installed.

Once a download completes, DownloadReceiver builds an ACTION_VIEW intent for the installer. It takes the path of the download's uri, wraps that path in a File, and asks FileProvider.getUriForFile for a provider URI under the package name plus ".provider". The download's uri is a content URI, though, and its path is not a real file location. It is also probably not inside any directory that the provider's paths configuration covers. So getUriForFile either throws or yields a URI that points at nothing. Widening the provider paths would not fix this, because there is still no real file behind that path.

The simpler route is to pass the content URI straight into setDataAndType with the APK MIME type. The existing FLAG_GRANT_READ_URI_PERMISSION, which survives in the second setFlags call together with FLAG_ACTIVITY_NEW_TASK, already gives the installer read access. A test should check that the installer intent carries the download's own URI and that the read grant stays on it.